The database access code, and a few other places, signal "no result" and check non-null parameters through helpers with unclear short names that most readers cannot place. A reviewer reading a DAO branch cannot tell at a glance that a call is only a parameter null check or that a returned value is just "nothing". We want these spots to use the standard Kotlin runtime null-parameter check and the standard Unit value by their usual names. Behaviour, SQL, bindings and return identity must stay exactly as they are. Only readability should improve.

In MediaDaoCall every branch of the operation switch, and every private helper such as markMembershipReady, deleteScope, hideOrphanedMedia or updateItemCount, follows the same shape. It takes this.key, casts obj to b_2, and calls vj.l_2.f("_connection", connection) before preparing a statement. Most of the write operations then step the statement with U0 and return aj.a1_2.a inside a try/finally that closes the statement. The read operations map rows into values instead. The helper names vj.l_2.f and aj.a1_2.a are unclear. From how they are used, the first is probably the Kotlin parameter null check and the second the Unit singleton, but nothing in the file says so.

The need is readability and consistency. A maintainer reading deleteMediaSource or markSourceMigrated should see at once that the method checks its parameter and returns Unit. The comments next to these calls assume a reader who already understands that. I plan to call Intrinsics.checkNotNullParameter and return Unit.INSTANCE directly, importing kotlin.jvm.internal.Intrinsics and kotlin.Unit. One alternative would be a small local wrapper. Another would be Objects.requireNonNull. I am rejecting both. The wrapper only adds a third name for the same thing. requireNonNull likely throws a different exception with a different message, and that could change what callers see when a null connection arrives.

Before swapping, I still need to confirm that vj.l_2.f really behaves like checkNotNullParameter. I also need to confirm that aj.a1_2.a is the same instance as Unit.INSTANCE and not merely something similar. These lambdas implement uj.l_2, and their results probably flow back into Kotlin code that may compare against Unit by identity. If the two objects differed, callers could break quietly. So that check comes first.

The easy mistake here is argument order. The old helper takes the name first and the value second. checkNotNullParameter takes the value first and the name second. Every call site has to flip, and the name string must stay exactly "_connection" so any thrown message keeps naming the same parameter. Beyond that, only the null-check and return calls change. The SQL strings, bind positions such as N(1, key) and N(2, sourceId) in updateItemCount, and the statement closing in finally all stay exactly as they are. The read branches keep returning their mapped values.

The same pattern shows up in other files, and I want to change them together. SourceWriteLambda, MediaEntityWriter, BulkSourceUpdate, OutboxRetryUpdate and OutboxActionRunner all use the "_connection" check and the aj.a1_2.a return. DiagnosticLogDialogs checks "onDismiss" and passes aj.a1_2.a as an effect key to b1.e1_2.d. OutboxActionRunner also checks "colors" for the extracted colors. A few comments mention aj.a1_2.a by name, in OutboxRetryUpdate and BulkSourceUpdate, so they need to say Unit.INSTANCE instead or they will go stale. Passing Unit.INSTANCE as the effect key only keeps the effect stable if it is the same constant as before. That is one more reason the identity check matters. Other places in the project probably use these helpers too and still need a search.

Tests should confirm two things. First, calling a MediaDaoCall operation or helper with a null connection still throws the same null-parameter exception, naming "_connection". Second, the write operations, for example deleteScope, markSourceMigrated and case 2's history delete, return exactly Unit.INSTANCE by identity. It is also worth checking that a query branch such as the count in case 9 still returns the same value for a seeded database. That confirms nothing else moved.